The URI handler classes call helpers through short, opaque names such as s_2.i, s_2.d and he.s_2.p0. That makes the path-matching code hard to read and review. The helper calls should go through the ordinary, descriptively named Kotlin standard library entry points instead, with no change in behaviour.

In BaseUriHandler, matchPathSegment checks that pathSegments and path are non-null using s_2.i. It then compares the segment at the given index with path using s_2.d applied to he.s_2.p0(pathSegments, index). Judging from how these are used, they are probably the null-check, null-tolerant equality and getOrNull helpers from the Kotlin runtime, under names that are unclear. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getOrNull. The StringLookup key for the parameter name stays as it is.

The same renaming has to happen in the subclasses: AccountUriHandler, ReceiptUriHandler, PaymentUriHandler and probably others. Each uses the same helpers plus the string helpers, NavDirections and the Function1 callback type. The point to preserve is that an index past the end still yields null, so the method returns false rather than throwing. A test should pin down three cases: a matching segment, a mismatched segment, and an index beyond the list size.